Writing a value to preferences currently goes through a helper with an unclear name, androidx.navigation.fragment.c_2.e. It sits in a navigation package, so callers can't tell what it does. Preference writes should go through a clearly named, preference-specific helper so the onboarding, widget and language code reads plainly.

Right now goToPermission stores KEY_FIRST_ON_BOARDING = true by calling androidx.navigation.fragment.c_2.e(preferences, key, value) before starting PermissionActivity. The same opaque call shows up in WidgetPreferences.putValue and in SwitchClickListener, which writes KEY_SELECT_LANGUAGE and KEY_LANGUAGE. Going by the putValue doc, it stores a value under its own type: Boolean, String, Integer, Long or Float. Nothing in the name or package says so, which is the whole problem.

I'll route these writes through PreferenceUtils.put(prefs, key, value) in a utils package, with the same argument order. That keeps every call site a one-line swap. I'm not inlining edit().putBoolean() here because the language listener can pass a null code and putValue takes an arbitrary Object. Those cases need the shared type dispatch to behave as before, including whatever null does today. I still need to check how the existing helper commits and handles null so the new one matches. Tests should confirm that the onboarding flag reads back true, that each supported type round-trips, and that a null language code still leaves the later read returning whatever it returns for that key, with "en" if nothing is stored.